When the device is already discoverable and the user chooses to host a Bluetooth game, the game controller never enters server mode, so no opponent can connect. Also, coming back from the "enable Bluetooth" prompt can set up the chat session a second time when one already exists. Hosting should work whether or not the device is already discoverable, and the session should be created only once.

Right now the call to onServerStart on the BTController sits inside the branch that runs only when getScanMode is not SCAN_MODE_CONNECTABLE_DISCOVERABLE. If the adapter is already connectable and discoverable, we skip the discoverability request, which is fine, but we also skip starting the server, which is the bug. I'll move onServerStart after that if block so it runs on both paths. On the path where we ask for 600 seconds of discoverability, server mode still starts without waiting for the REQUEST_DISCOVERABLE_DEVICE result, as before. I'll reword the comment so it no longer says "as soon as the request is sent."

Separately, the REQUEST_ENABLE_BT result handler calls setupChat on RESULT_OK with no check. If mService already exists, we would build a second session over the first. Guarding with mService == null keeps one instance. A test should check that onServerStart fires both when the device is already discoverable and when it is not, and that a repeated enable result leaves a single service.